Parameter names in the network client helper are confusing. One reads like a constant, and another is a numbered copy of the field it assigns. The names should follow normal Java conventions so the code is easier to read. Behaviour must stay exactly the same.

In NetworkBuilder, getClient takes a parameter named BASE_URL. That all-caps form suggests a static constant, but it is only the URL argument. It is used solely when the cached retrofit is null. setRetrofit takes retrofit1 so that it does not clash with the static field. I want baseUrl for the first. For the second, I want the parameter named retrofit, assigning through NetworkBuilder.retrofit so the static field is still the target. A bare assignment would silently write the parameter to itself, so the class-qualified form is the detail to get right. Passing null must still clear the cache, because restartApp relies on that.

This is a cleanup pass that also touches other files, like the app1 local in MainPresenter and unused player setup in the movie fragment. A test should confirm that setRetrofit(null) causes the next getClient call to build a new instance, and that later calls still return the cached client.